The view-binding classes for our list holders, such as SexLikeHolder, call Butter Knife through helper names that are unclear, like `d.b`. This makes them hard to read and hard to check against the library's documented API. They should use Butter Knife's readable, documented helper calls, with binding behaviour unchanged.

Today SexLikeHolder_ViewBinding imports `butterknife.internal.d` and fills mBookIcon, mTitle and mBookAuthor with `d.b(source, id, "field '…'", Type.class)`. From the arguments, a source view, an id, a field description and a class, this is the required-view-as-type lookup. I am switching the calls to `Utils.findRequiredViewAsType` with the same arguments. The ids, the description strings and the types ImageView and TextView all stay as they are. A shim class that keeps the `d` name would also work, but it would leave the code opaque. Mapping straight to the documented Butter Knife names is clearer and matches what the library actually provides.

The same rewrite is needed across the other holder bindings. ReadingSealHeader also uses `d.a` for plain required views and `a_2` as the click listener with `doClick`. I believe these are `findRequiredView` and `DebouncingOnClickListener`, though that still needs a check against the Butter Knife version we depend on. A test should inflate each holder and confirm every field binds to the expected type. It should also confirm that a missing id still fails with a message naming the field.